ContentSection, like several other Compose files in the UI code, still refers to the composer's empty-slot sentinel and to layout alignments through opaque identifiers such as s2.l.a and j3.b_2.k. Readers cannot tell what these values mean. The wanted outcome is the same behaviour, expressed with the real Compose names so the code is easier to read and maintain.

In ContentSection, when the alignment default bit is set, the alignment falls back to j3.b_2.k. The fling-behaviour cache compares the value from composer.Q() against s2.l.a. The comment there says a new h1.j_2 is built only when an input changed or Q returned s2.l.a. Both identifiers are unclear. From how they are used across these files, s2.l.a is the composer's empty-slot marker and j3.b_2.k is the vertical-center alignment. The rows that pass it to the row measure policy d2_2.a support that reading. So I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Alignment and write Composer.Empty and Alignment.CenterVertically, and update the comment to match. Behaviour must not change.

The rest of the code probably still calls other opaque helpers through these short names, such as h1.d_2, p1.v_2 and composer.f. I leave those alone, because I can only map values whose meaning is clear from how they are used. The same mapping has to be applied in the sibling files for the other alignments: j3.b_2.m becomes Start and j3.b_2.n becomes CenterHorizontally. Before applying it, I need to confirm that those constants really are those Compose values and not lookalikes. A test should show that ContentSection defaults to vertically centred alignment and that the cached fling object is reused across recompositions when no input changes.